The end-of-loan congratulations click actions, close and explore deals, still read the page's old view state. The presenter now exposes a shared notification center state instead. These actions must read the new state so they compile and keep logging the right analytics event.

Right now CloseButtonClickAction takes `viewStateCopy.value` from the page presenter and casts it to `EndOfLoanCongratulationsViewState.Loaded`. It then chooses the "with_guarantee" close event when `newSpendingPower` is non-null. The presenter's state has moved to `NotificationCenterState`, exposed as `viewState`, so the old type and property no longer line up. I'll switch the import and the cast to `NotificationCenterState.Loaded` and read `viewState.value`. The event-name branching stays as it is. This only works if the new Loaded still carries `newSpendingPower`, which I should confirm.

The forced cast still throws ClassCastException when the state isn't Loaded. I'm keeping that behaviour and not adding a safe cast, because this is a rename and the comment already documents the throw. ExploreDealsClickAction needs the same state change, plus its `navigateWithUpdate` argument renamed to `updateType`. A test should check that both event names are chosen correctly for null and non-null `newSpendingPower`.